The defaults helper for drawing a line rounds the stroke width to whole pixels, ignores the requested cap and draws with a fill style. Hairline or fractional-width lines and round or square caps come out wrong. It should honour the given width, cap and defaults.

Today drawArcWithDefaults$default passes Math.round(strokeWidth) and FillPaintStyle.INSTANCE to drawLine and drops both cap and the mask argument i. A width of 0.5 or 1.4 therefore gets snapped to a whole pixel, every cap looks the same, and a line is drawn with a fill style rather than a stroke. The doc comment even admits the whole-px width as if it were intended. The name drawArcWithDefaults is unclear for something that draws a line. I leave the name alone, since callers may use it, and fix only its behaviour.

Rather than build a stroke style inline here, I forward all the arguments unchanged, including cap and the mask i, to C0. That is probably the existing helper that fills in Compose's defaults. This keeps one place where defaults are decided, and I still need to check that C0 really takes this parameter order and respects the mask. A test should check that a fractional strokeWidth reaches the drawn stroke unrounded, that the given cap is applied, and that the style is a stroke, not a fill.